The service navigator no longer builds against the current APIs of the libraries it uses. Location, search config, app context, the global flag, the scan providers and the account pages have moved to property-style access, named locators and observeForever-style result streams. Its calls still use the old accessors and subscribe hooks, and it builds its intent through an unclear helper. The navigator should compile against those APIs and keep its behaviour unchanged: search, Airobot launch, scan handling, and the login and verification gating for link results.

Right now the navigator talks to its collaborators through accessor styles those collaborators have dropped. It reads the last location via LocationFacade.instance.lastLocation and pushes coordinates with SearchServiceConfig.setFirstValue and setSecondValue. It gets the application with AppContext.getApplication() and toggles the scan flag with GlobalFlag.setFlag. It hooks scan results through subscribe. For scanning it uses ZBScanServiceProvider.instance(), checks login with an isLoggedIn property, and opens the login check with AccountPages.instance(). It also builds the result-page intent with nt0.a, a helper whose purpose is unclear from its name.

The cause is that these dependencies have been reshaped across the project, and the sibling files are being moved the same way. LoginServiceImpl now uses AppContext.application, AccountPages.locate() and observeForever. BarcodeFeature calls ScanConfig.scanForResult().observeForever. ServerUrls is reached through INSTANCE. So this file needs the matching forms. LocationFacade.getLastLocation(), plain property assignment on SearchServiceConfig's firstValue and secondValue, and AppContext.application replace the old accessors. The flag becomes GlobalFlag.INSTANCE.setFlag and the provider becomes ZBScanServiceProvider.getProvider(). Both result streams use observeForever, login is checked with isLoggedIn() as a call, and the login page opens through AccountPages.locate().

I could keep the nt0 import and keep calling it. But everywhere it is used, the call only produces an intent aimed at ScanResultActivity from the application context. A direct Intent(app, ScanResultActivity::class.java) says exactly that and drops a dependency on an opaque name, so I replace both uses and remove the import. Where I can see the code, the callers still add FLAG_ACTIVITY_NEW_TASK themselves, because the start happens from the application context. The intent I construct therefore has to carry the same flag handling as before. I am relying on nt0.a not having set anything extra, and I should confirm that before dropping it.

The behaviour to keep is worth stating. The search config is written only when the last location is valid, and otherwise the setters are not touched. The Airobot launcher still falls back to the application when no activity is on top. l() sets the flag before scanning, and a null result schedules the reset. For type "01", ScanResultActivity opens with the bean's target URL as "scan_result". For "02", the link opens only for a logged-in user whose state is VerificationState.Passed, and a logged-out user gets observeVisible(). With no bean, a non-http result opens the result page and links go to H5. None of these conditions change. Only the way each collaborator is reached changes.

One thing needs care. subscribe and observeForever may not share the same lifetime semantics. observeForever probably never detaches on its own, so a handler may keep being called after the first emission. I should check what scanForResult and scanFromUrl return now, and whether they emit more than once. The other files make the same swap without adding removal, so I match them here and avoid changing behaviour in this pass. The imports for t22, tn2 and y53 stay as they are.

A test should pin down several things. The location values reach SearchServiceConfig only when the location is valid. The global flag is true after l() and false after the reset. A "01" bean starts ScanResultActivity with the right extra and the new-task flag. A "02" bean for a logged-out user routes to AccountPages.locate().observeVisible(). A null bean with a non-http string opens the result page rather than H5.